Auto-stepping the ratio mark does not advance: passing the current index reselects the same mark instead of moving to the next one and wrapping after the last. Separately, toggling the overlay option changes the LUT flag, leaving the overlay flag unchanged. Both switches should behave as users expect.

getRatioMarkValueByIndexAutoStep currently computes (_ratioMarkIndex + 1) % 9 - 1, which maps every input from -1 to 7 back to itself. So a caller handing in the current mark gets the same mark, and "auto step" never steps. Adding 2 instead makes -1 through 6 go to the next state, 7 wrap to -1, and 8 become 0, still across the nine states -1 to 7. I prefer fixing the offset here to making callers pre-increment, since the method's name promises the step. Inputs below -1 still pass through Java's signed %, so I should check how changeRatioMarkByIndex treats out-of-range negatives. The comment must be rewritten to describe the new mapping, and a test should pin 7 → -1, -1 → 0 and 6 → 7.

In the switch, case 17 assigns isOpenLut from isOpenOverlay(), which looks like a copy slip: it clobbers the LUT state and never applies the requested value. It should set isOpenOverlay from openState == 1, consistent with how a boolean is read from openState. A test should confirm that case 17 flips only the overlay flag and leaves isOpenLut alone.